The target-list copy helper relies on the Kotlin runtime's null-check helpers even though it is plain Java. That ties this class to a Kotlin library dependency it does not otherwise need. The helper should keep throwing on a null receiver, without that dependency.

Right now copyTargetList calls Intrinsics.checkParameterIsNotNull on the receiver before it asks the kernel for a new list. At the end it calls Intrinsics.checkExpressionValueIsNotNull on the result. Those are the only reasons the class imports kotlin.jvm.internal. Swapping both for java.util.Objects.requireNonNull, with the same message strings, removes the dependency and keeps the checks where they are. A null receiver still throws before createTargetList runs, which is what the doc comment promises. The exception type probably changes. The Kotlin helper throws an IllegalArgumentException, while requireNonNull throws a NullPointerException carrying the given text. Any caller that catches a specific type needs a look.

Other files that use Intrinsics probably get the same treatment. The build dependency on the Kotlin runtime can only be dropped once nothing else in the project uses it, and I still need to check that. A test should show three things. A null receiver throws a NullPointerException before createTargetList is called. The copy has the same targets in the same order. The copy keeps the source's origin.